BizSupportUtil works, but its parameter and local names carry no meaning: paramContext, paramString, str1 through str6, bool1 and bool2, localBundle, i. Anyone who reads the package-candidate lookup, the enabled-state check or the meta-data flag has to trace each variable to learn what it holds. That makes review and later fixes slower and more error-prone.

Every parameter and local should get a name that says what it is. Behaviour must not change at all: the same return values, the same candidate order, the same log text and the same fallbacks.

The class answers a few questions about the device. Is a supported account package installed? Which candidate package wins? Is a package's enabled state usable? Does the brand match? Does the MSP app's meta-data turn on account_verify_enable? The logic is small, but the names hide it. getSupportUcPackageName holds each decrypted candidate in str1 through str6, and only the log labels say what each one is: oplusAccountPkgName, ucPkgName, heytapPkgName and so on. processVerfyConfig juggles bool1 and bool2, and hasComponentEnabled compares an anonymous i against 0 and 1.

The problem is purely one of readability. The comments already say things the names should say, for example that the int is an enabled-setting state and that the ApplicationInfo parameter may be null. I want each parameter to be named for its role: context, packageName, applicationInfo. Each local should be named for what it holds. The six candidates take the names their log labels already use, so the variable and the log line agree. The int becomes state. The brand string and its hash become brand and brandMd5. The meta-data bundle becomes metaData. The two booleans in processVerfyConfig become enabled and accountVerifyEnable, and the ones in isHtmsSupportVerfy become verifyEnabled and supported. The exception variables become e.

The code invites more than renaming. The if-return-true-else-false shapes could collapse into single returns. The six near-identical blocks in getSupportUcPackageName could become a loop over a list. processVerfyConfig could use its local bundle instead of reading applicationInfo.metaData a second time. I am not doing any of that. A rename-only pass is easy to review because every line maps one-to-one to its predecessor. Folding restructuring into it would hide any real behaviour change among cosmetic noise. The fixed candidate order matters, because the first match wins and reordering changes the result. Keeping the explicit blocks makes it plain that the order is untouched.

Things to watch. The local in getApplicationInfo becomes applicationInfo, which matches the parameter name used in processVerfyConfig. They are different methods, so nothing clashes. In processVerfyConfig the new local metaData sits next to the field access applicationInfo.metaData. I am leaving that field access as it is rather than switching it to the local, to keep the change mechanical. The log strings and the hard-coded hashes stay byte-for-byte the same. So do the encoded arguments to getNormalStrByDecryptXOR8, which I do not touch. Only parameter names change in public signatures, so callers compile unchanged.

The same cleanup belongs in the neighbouring AccountWrapper. There paramContext becomes context, paramString becomes traceId, the callback parameter becomes callback, and the inner SignInAccount local gets a real name. That keeps the naming consistent across the account layer. Other wrapper or utility classes written in the same style probably want the same pass, but I still need to check which ones.

A test should pin down that nothing moved:
- getSupportUcPackageName returns the first supported candidate in the existing order, and returns "" when none match, so isSupportUc is false.
- hasComponentEnabled is true only for states 0 and 1.
- processVerfyConfig returns false for a null ApplicationInfo, for missing meta-data, and for an absent or false account_verify_enable key, and returns true only when the flag is true.
- getApplicationInfo returns null when the package is not found.

These tests would fail on an accidental logic change slipped into the behaviour they cover.